The view-binding classes look up their views through `R.id_2`, which is not the project's standard id class. Screens such as the medicine order page should resolve `head_text`, `tabLayout`, `pager` and `lift_image` through the regular `R.id` ids, so the bindings compile and find their views consistently.

Today `MedicineOrderActivity_ViewBinding` passes ids like `R.id_2.head_text`, `R.id_2.tabLayout`, `R.id_2.pager` and `R.id_2.lift_image` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The name `id_2` is unclear. It is probably not the id class the layouts generate, so the build either fails or points at the wrong ids. Sibling bindings such as `MSConditions_ViewBinding`, `MeDeleteUser_ViewBinding`, `MeUserMsg_ViewBinding` and `MSUpdatePhone_ViewBinding` have the same problem, so every one of them has to move to `R.id` together.

The fix is to change only the id references. The description strings, the view types, the stored `view7f0a02e9` reference and the debounced `onClick` listener all stay as they are. I could rename the stored-view fields as well, but that adds churn and has nothing to do with the problem. I still need to check whether any other code refers to `id_2`. A test should open the medicine order screen, confirm that `headText`, `tabLayout` and `pager` bind without throwing, and confirm that tapping `lift_image` reaches `onClick`.